When the notaries list response can't be parsed, the screen shows its own generic server-error dialog. That behaves differently from the case where no answer arrives, even though the user learns the same thing. The parse failure should be handled exactly like an empty response, using the same dialog and closing the screen the same way. The accountants list screen should get the same treatment.

In NotariosListActivity, when a JSONException hits while reading the response, the catch block builds its own AlertDialog. It uses the sat_error_servidor message and the sat_advertencia title, is not cancelable, and has an accept button that cancels the dialog and calls finish(). It then returns before anything is appended. This copies the no-answer path but can drift from it in wording and in how the screen closes. The comment already says a dialog reports the problem and closes the screen. I think calling LeerNotarios(null) probably sends the code into the existing null-response branch, which shows the no-answer dialog. I need to check that LeerNotarios really treats null that way and closes the activity, instead of dereferencing it.

I'll keep the return so the Gson parsing after the catch doesn't run on bad data. I'm choosing to reuse the handler over pulling out a shared dialog helper, because the null branch already encodes "nothing usable came back". ContadoresListActivity has the same pattern. It used closeActivity() in its dialog, and there I route it to LeerContadores(null). A test should feed malformed JSON and assert that only the no-answer dialog appears, that nothing is appended, and that accepting closes the screen.